The UI tests press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not reach the view, for example when it is hidden, disabled, not laid out, or covered by something else. Tests can then pass on screens that are broken for users. Every press in the start, player, push-link, web-bridge and mine-list tests should behave like a real finger tap.

Today every press in StartTest and the other suites is view.performClick(): the privacy dialog's btn_agree and tv_disagree, the bottom MainMenu tabs, dialog buttons, RecyclerView rows and toolbar items. performClick() only calls the OnClickListener. It does not check that the view is attached, shown, enabled or hit-testable, and it skips touch dispatch, so listeners that react to touch events are not exercised either. I want one shared helper, tap(view), next to TestBackend.started. It should fail loudly if the view cannot be tapped, then send a down/up gesture at the view's centre through its window's root, so dialogs are reached through their own window. Patching each call site with extra asserts would repeat the same checks many times.

The edge cases need care. The disagree path expects a SecurityException from the exit hook, so tap must not catch it. tapRow in MineListsTest measures and lays out the RecyclerView before it taps a row, which tap needs because a view of zero size has no centre. PlayerTest loses its screen-size @Config, and I should check that its taps still land without it. Tests should show that a tap on a hidden or disabled view fails, and that the existing flows still pass.